The diagnosis screens' `showToastMessage` implementations pass a bare `0` as the toast duration to `alrelioToast`. That literal hides the intent and is easy to misread. Each call should clearly state the short toast duration, consistently across every diagnosis activity, with no change in behaviour.

In `BatteryHealthActivity.showToastMessage`, the message and error flag are forwarded to `alrelioToast` with a duration of the literal `0`. The same pattern appears in `CaptchaValidationActivity`, `DiagnosisStartActivity` and `DiagnosisActivity`. In `DiagnosisActivity` the flag is even named `isProgress`. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant keeps behaviour identical while documenting intent. It also keeps these call sites aligned with Android's duration constants if `alrelioToast` follows them; I should check that helper's signature rather than assume it.

I considered defaulting the duration inside `alrelioToast` itself. That would touch a shared helper whose other callers I'd need to audit. Replacing the literal at each call site is the narrowest fix, and it needs an `android.widget.Toast` import in each file. No logic changes, so a test only needs to confirm that `showToastMessage` still passes a short duration and the error flag through unchanged.